In launchBillingFlow, the code keeps a local alias of mainActivity, with a comment, and uses it only to hand the activity to the billing client. The indirection adds clutter without purpose. The method should pass mainActivity directly and behave exactly the same.

Right now launchBillingFlow assigns mainActivity to a local AppActivity variable called activity, with a comment explaining what it is for. It then builds the product details list and the BillingFlowParams and passes that local to mBillingClient.launchBillingFlow. The local is read only at that one call. It adds nothing: no null check, no cast, no different reference. It is just a second name for the same field.

I'll drop the local and its comment and pass mainActivity straight into launchBillingFlow. The call receives the same object, read just after the params are built rather than before, so behaviour is unchanged, including when mainActivity is null, since the local gave no protection there either. The other choice is to keep the local and give it a clearer name, but a single use doesn't justify it. Nothing else needs to change. No new test is needed beyond checking that the purchase flow still launches with the main activity.